The guest-login test only checks plumbing today. It builds the login activity, clicks the guest button, and asserts on session flags, the next started intent and that the activity finishes. It never looks at what a guest actually sees. I want it to cover the whole journey as a user meets it. The login screen shows a "Guest" option, pressing it lands on the main screen with no user in the session, and the navigation drawer offers no logout action. Screenshots of both screens should be captured so the flow can be reviewed visually, matching the other account-journey tests.

Right now GuestTest depends on an AuthBackendRule. It creates AuthenticationActivity directly with Robolectric.buildActivity, clicks R.id.guest_button, idles the main looper, then checks SessionState and the next started intent through shadowOf. That confirms guest mode is entered and MainActivity is requested. But MainActivity is never actually started, so the screen the guest ends up on goes unchecked. The drawer could wrongly show a logout entry for a guest and this test would still pass.

I'm moving it onto the shared UserJourney helpers the other authentication tests are switching to. LanguageTest is being restructured the same way, with a BackendServer started in @Before via UserJourney.startBackend and stopped in @After via UserJourney.stop. A JUnit rule would also work. Still, matching the sibling tests keeps the suite uniform, and it lets me seed state directly. I add an account ("mira") so the backend looks realistic and the guest path is shown to ignore existing accounts. UserJourney.openLogin gives me the login activity, and I assert its decor view's texts contain "[Guest]". That is how the helper probably renders a clickable label, so I should check its format before relying on it. UserJourney.guest then presses it and hands back the running MainActivity, so I no longer need to inspect intents myself.

On the main screen the session checks stay: getUserData is null and isGuestLoggedOut is true. Then I get the NavigationView by R.id.navigation_view and check action_logout. It may be missing from the menu entirely or present but hidden, and either counts as correct. So the assertion is that it is not both present and visible, rather than insisting on one form. That keeps the test from being tied to how the menu is built.

For screenshots I call AccountScreens.shot on both the login screen and the guest main screen. That needs native graphics mode and a fixed screen size, so I add @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") to keep the output stable across machines. The unused imports go: Intent, shadowOf, Robolectric, ShadowLooper, assertEquals and Rule. The test now pins down three things: the guest option is visible on login, the session holds no user after choosing it, and the guest's drawer never exposes logout.